The MVConfig draft model still gets its default renderState from the RenderState type in the render package. Other draft models and the preview presenter are moving off those render/renderstate packages. MVConfig should follow and use the same shared render-state values, so the package no longer depends on the old packages.

Right now MVConfig imports render.RenderState and defaults renderState to RenderState.Empty.getValue(). MVUserConfig in the same package did something similar with MVUserConfigRenderState.NONE.value. The preview presenter imported render.RenderStateUtils. Those packages are being dropped, so I'll switch MVConfig to RenderStateUtils.IDLE from the draft model package, as MVUserConfig already does. The presenter now imports it from there too. That gives one definition in place of two enum-style types. The field stays an Int, so the serialized format and key names don't change.

The edge case is old drafts. Stored drafts keep whatever integer they were saved with. The default only applies when the key is absent, so IDLE probably needs to match the old Empty/NONE value, and I should check that. I'll also update the KDoc to name RenderStateUtils and IDLE. A test should decode a JSON draft that has no renderState and check it gets IDLE. It should also check that an explicitly stored value round-trips unchanged.